The QXY declaration-info handler, and the code next to it that reads QXY API responses, is cluttered with explicit casts on values whose types are already declared. An example is casting the result of getData() to RepTaskData. These casts add noise and hide the real types. The code should read cleanly and keep its current behaviour.

QxyApi.getSbxx returns a TaxResult<RepTaskData>, but the handler still casts sbxx.getData() to RepTaskData twice: once in the null/success guard and once when it pulls out the JSONObject. Since the generic type already carries RepTaskData, the cast does nothing. The comment above the guard also talks about "the cast dereference", which misleads readers. I'll drop both casts and reword the comment so it says what really happens. If getData() returns null, the call to getRepData() throws, and the generic exception message comes back. That behaviour does not change.

The same cleanup probably belongs at related call sites. In QxySyncTaxStatusService, translate is handed taskRep.getData() with a RepData cast, and the RepData import becomes unused once the cast goes. In SbsxxzStrategyFactory, vo.handler(SbsxxzMessageVo.class) is cast to SbsxxzMessageVo. I still need to check that translate's parameter type and handler's generic signature accept these without the cast. No test change should be needed beyond compiling and confirming that the existing failure messages still come back when the API returns an unsuccessful or empty result.